The password-reset test walks account, phone, SMS code, new password and login, but it never talks to the cloud. It calls each step's callback directly with a fake "ok" reply and uses made-up values like "demo" and "13800000000". So it only proves that the screens hand extras to each other. It would pass even if the requests were wrong or the new password never reached the server. I want the test to run the reset against the test cloud server the other flows use. It should use a real account and the SMS code the server actually sent, and it should confirm the server now holds the new password.

Today `eachStepOpensTheNextWithAccountAndPhone` builds each activity and types literal values. It then skips the network by constructing `VertifyAccountCallback`, `SendSmsCallback` wrapping `CheckCellCallback`, `SmsVerifyCallback` and `NewPwdSubmitCallback` by hand and calling `handleData("ok")`. It reads the next intent with `getNextStartedActivity`. Nothing is sent to a server, so a broken request body, a wrong endpoint or a server refusal would go unnoticed. The final check on `FLAG_ACTIVITY_CLEAR_TOP` only tests what the callback does with a canned answer.

The other tests already have a `Cloud` helper backed by `CloudServer`, and the login and unauthorise tests are moving onto it. I'll do the same here. I take a fresh account from `Cloud.account("Li")` so login id, phone and password are unique per run. Each screen but the code screen is driven by setting text and calling `performClick` on its button, so the activity issues its own request. At the end I assert `user.password` equals the new password, which is the check the current test cannot make.

Because replies now arrive on other threads, reading the next started activity once is not enough. An activity may also start other screens before the one I care about. I'll add a helper to `Cloud` that runs the main looper until the activity has started a screen of the given class, skipping earlier ones, and returns its intent. For the test to read well, `Cloud.server()` and `Cloud.account()` should stop declaring checked exceptions, so I'll wrap the `IOException` from `CloudServer.start()` in an unchecked one.

The SMS step is awkward. `SmsInputActivity` has six code boxes, and a watcher submits once the sixth is filled. Under Robolectric that watcher finds no focused view, so typing into the boxes sends nothing. I could fight the focus handling or call `SmsVerifyCallback.handleData` with a fake reply again, but the second puts back the blind spot I'm removing. Instead I read the code the server sent with `Cloud.server().smsCode(user.cell)`. I build the map the screen would send, with `cell` and `verifyCode`. Then I subscribe `ObtarenUtils.apiService.checkVerifyCode(typed)` through `ObservableSubscriber.SingletonHolder.instance` with a real `SmsVerifyCallback` and a fresh `PublishSubject`. The request and server check are real; only the keystroke trigger is replaced, and a comment will say why.

Some details need care. `SmsInputActivity` must show the real cell, so I keep that assertion, now against `user.cell`. On `NewPwdActivity` I check `loginId` came through and drop the old literal checks. I set both `pwdEdit` and `confirmPwdEdit` to the same value so the screen's matching check doesn't stop the submit. The login intent must still carry `FLAG_ACTIVITY_CLEAR_TOP`. Imports change to match: the unused callback classes go, and `ObservableSubscriber`, `ObtarenUtils`, `Cloud`, `CloudServer`, `PublishSubject`, `HashMap` and `Map` come in. The method now declares `throws Exception` because waiting can be interrupted.

The test should pin down the whole chain end to end. Each click must lead to the right next screen once the server answers. The phone number must show on the code screen. The code the server issued must be accepted. The login screen must open with clear-top. Above all, the server account's password must become "NewPassw0rd", so the reset is proven to have reached the server, not just moved between screens.